The Today button in the launcher's toolbar always shows the same generic calendar icon. Users want it to show today's day of the month on the calendar page, as many calendar apps do. "Today" should mean today in the app's home time zone, not the device's zone. The number has to stay correct when the activity comes back after the date or the home zone has changed. Users who prefer the plain icon should be able to pick it under Settings > General > Today icon, where "Today's date" is the default and "Calendar icon" is the alternative.

Right now the action_today item in the activity's options menu keeps whatever static icon the menu resource gives it. Nothing in onPrepareOptionsMenu touches it, so the button can't reflect the date. The activity already works out the home zone in its timezone field. Per the comment I'm writing, the zone updater that runs on each resume rebuilds the menu. So onPrepareOptionsMenu is the natural place to choose the icon, and the day will refresh whenever the launcher is shown again. I could draw the number once in onCreateOptionsMenu, but that would go stale across midnight or a zone change. Preparing it every time avoids that.

For the drawing, I'll layer two drawables. A LayerDrawable puts the today_icon page underneath and a TodayIconDrawable on top, and its text field is set from Calendar.getInstance(TimeZone.getTimeZone(timezone)).get(DAY_OF_MONTH). I'll read the choice from the app preferences key "preferences_today_icon" as an int. Value 0, also the default when the key is missing, means today's date. Value 1 means the plain baseline_today_24 drawable. I still need to check that the General preferences screen has a list preference under that key, that it stores the choice as an int, and that its entries appear in that order.

The edge case that matters is the home zone being far from the device zone. To pin it down in the test, I'll set the home zone to Pacific/Pago_Pago (UTC-11) and then to Pacific/Kiritimati (UTC+14). Those are 25 hours apart, so their days of the month always differ, and an icon computed in the device zone would fail at least one of the checks. Each time, the test pauses the launcher, sets the zone through HomeTimeZone.setHomeTimeZone, resumes, and idles the main looper. Then it casts the menu icon to a LayerDrawable and compares layer 1's text with the expected day in that zone. The test waits first for HomeTimeZone.queryInProgress to clear so the zone query doesn't race.

The test then goes through the real UI: the drawer's nav_settings item, the started PreferencesActivity, the "general" preference, the "preferences_today_icon" preference, and item 1 in the dialog. After resuming the launcher, the icon must no longer be a LayerDrawable. A finally block puts the home zone back to "auto" so other tests aren't affected. The test reads the activity's optionsMenu field directly, so that field has to be accessible from the test.